The builder classes for the undisturbed-mode messages (UndisturbedRequest, Undisturbed and its nested TimePoint) cast the builder's held `instance` back to its own message type in every accessor and setter. The same redundant casting appears in the Station, Version and Socket message builders. It adds noise, hides what each method does, and triggers redundant-cast warnings. Each builder method should call straight through to the message it wraps, with no casts, and behave exactly as it does now, so the builders are easier to read and keep warning-free.

Each Builder method has the same form. A getter such as `hasUndisturbed`, `getBegin` or `getHour` returns the result of calling that method on `instance` after casting `instance` to the enclosing message type. A setter calls `copyOnWrite()`, calls the message's own setter through the same cast, and returns `this`. The `Builder.Builder` overloads build the nested value first with `builderForValue.build()` and pass the result on. The cast has no effect at runtime: `instance` always holds the message its builder wraps.

The casts are only needed if `instance` is declared with a wider type than the message. I believe each Builder extends a base builder parameterized with its own message type and builder type, so `instance` already has the exact message type. I need to check that on each Builder's declaration (UndisturbedRequest, Undisturbed, TimePoint). If any of them uses a raw or wider base type, dropping the cast will not compile. Then I would have to fix that declaration as well, not keep the cast. The setters on the message, such as `setUndisturbed`, `setBegin`, `setSw` and `setMinute`, are probably private. The nested Builder can still reach them because it sits inside the message class, and that is true with or without the cast.

There are two other approaches: keep the casts and suppress the warning, or add a typed helper that returns the cast instance. Both keep the indirection that makes these methods hard to read. Removing the cast outright is the smallest change, and nothing about behaviour changes. The calls to `copyOnWrite()` before each mutation must stay in place and in the same order. They are what keep an already-built message from being changed through its builder.

This edit is purely mechanical, and the same pattern runs through the other message classes: StationRequest and AutoActionCfg in Station, Module and AppFunction in Version, and SocketVerify and SocketTransData in Socket. I plan to apply it to all of them at once so the style stays consistent, and to check each Builder's base type in those files too. Some accessors in those files differ in form, such as `getTypeValue`/`setTypeValue` next to the enum `getType`/`setType`, or the String fields in SocketVerify. The cast comes out of these the same way.

A clean compile is the main check, since a wrong assumption about the type of `instance` shows up as an error straight away. Beyond that, a small round-trip test per message is enough. Build an Undisturbed with begin and end TimePoints set through both overloads and a switch value, wrap it in an UndisturbedRequest, and confirm that the `has*` flags and the getters return what was set. A second check should confirm that modifying a builder after `build()` leaves the earlier message unchanged, which shows copy-on-write still works.